In Muosir_Activity, the methods that put a text into textView8 are called Vitamin_a, Vitamin_b1, Vitamin_c and so on. The screen shows writers' texts, not vitamins, so these names say nothing about what each method shows. A maintainer has to open each method and read its string resource to learn which writer a page number leads to. Each method should be named after the text it displays, so the page-number dispatch in onCreate can be read at a glance. What the screen shows must stay exactly as it is.

In onCreate, Muosir_Activity checks MainActivity.sahifa_doru against the values 0 to 7 and calls one method for each. Each of those methods sets textView8 to a single string resource. Vitamin_a sets R.string.mirsakar, Vitamin_b1 sets ayni, Vitamin_b2 sets mirzo, Vitamin_b5 sets sotim, Vitamin_b6 sets qanoat, Vitamin_b9 sets sherali, Vitamin_b12 sets keldi and Vitamin_c sets fotehniyozi. The vitamin names are unclear for this screen and do not follow the page order. Value 3 calls Vitamin_b5 and value 7 calls Vitamin_c, so the mapping is hard to check by eye.

I plan to rename each method after the string resource it sets, so mirsakar, ayni, mirzo, sotim, qanoat, sherali, keldi and fotehniyozi. I will update every call in the if/else chain to match. I considered swapping the chain for a switch or an array of resource ids, but I am keeping the change to names only. That way behaviour stays exactly the same and the change is easy to review. The order of the branches stays as it is, and a value outside 0 to 7 still leaves textView8 as the layout set it. Classic_Activity gets the same renaming for its methods.

The methods are public, so I still need to search the project for any other caller of the old names, such as an onClick in XML or a reference from another class. A test should start the activity with each value from 0 to 7 and check that textView8 shows the same string as before. It should also check that an out-of-range value leaves the layout text unchanged.